The main screen's code is harder to follow than it should be because several names don't match what they hold. The per-region flag string that decides which menus open the hybrid screen is called "main only". The application context field carries a stray "2". The session intent filter and the current-time value in the idle-timer loop have throwaway names. A couple of layout height calculations also carry casts that do nothing. I'd like these cleaned up so the code says what it means. Behaviour must stay exactly as it is: menu routing, database download, session timeout and list sizing.

Today the menu-opening logic reads a string from themeStore under "mainHybrid" plus the region code into a local called mainOnlyFlag and splits it into mainOnlyFlags. The comment right above it explains that a 'Y' at index ii sends menu ii+1 to MainHybridActivity. So the name says the opposite of the purpose: these flags mark hybrid menus, not "main only" ones. Renaming to hybridFlag and hybridFlags lines the code up with the config key and the comment. The checks stay as they are: null, empty string, the "NNNNN" shortcut, and the ii + 1 == num comparison.

The private field appContext2 is set from getApplicationContext() when the screen is set up and is later passed to FileDownloader in the sync path. The suffix suggests a second context exists, but nothing else in the class goes by that role, so I'll call it appContext. The field is private, so the only uses are in this class: the assignment and the FileDownloader construction. Before renaming I need to make sure no other member or local named appContext already exists here. The method that sizes the list calls getApplicationContext() directly and doesn't use the field, so it needs no change.

In the session-timer setup, the IntentFilter is called filterw. I'll rename it to filter and update both registerReceiver calls: the API 33 branch that passes RECEIVER_NOT_EXPORTED, and the older branch that passes only the filter. The action "android.intent.action.TIMMER" and the "session" data scheme stay as they are. The odd spelling of the action name is part of the contract with whatever sends these broadcasts, so I'll leave it alone. Inside the timer thread, the value from System.currentTimeMillis() is called b. I'll rename it to now, so the comparison clearly reads as elapsed seconds since lastActivityTime measured against app.AppConfig.sessionTimeout.

The layout method has two casts that add nothing. header.getHeight() is already an int, as long as HeaderView is an ordinary View, which I should confirm. The list height multiplies divHeight, which is assigned into LayoutParams.height and so is an int, by getChildCount(), which also returns an int. Dropping the (int) casts and the extra parentheses leaves the arithmetic the same. The one risk is that getHeight is overridden with a different return type. In that case the code would fail to compile rather than misbehave quietly.

I'm keeping this to renames and cast removal on purpose. I could reshape the hybrid-flag loop, since the inner length check after toCharArray is redundant, or change the timer thread. But mixing structural edits into a naming pass makes behaviour review harder. This change should be trivially checkable as a no-op. I also won't change the flag format or the "NNNNN" shortcut, since region configuration depends on them.

For verification, the build is the main guard, because every renamed identifier has to resolve. After that, a few things are worth exercising by hand or in a test. A region flag like "NYNNN" with num 2 should still open MainHybridActivity, and other menus should stay native. A forced database download should still construct FileDownloader with the application context. A TIMMER broadcast with a "session" scheme should still reset activity, and the logout task should still be posted once the timeout elapses. The menu list should still be sized to divHeight times the child count.